The party-archive editor still talks to a generic person-info presenter and view from a loose, unpackaged utility area. Its sibling, the archive detail screen, is moving to the app's own contract and presenter convention at the same time. The editor should be wired the same way, to the archive-update contract and presenter in the app's contract and presenter packages. Behaviour must not change: the edited bean is still submitted, the progress indicator still shows, and the result still returns to the detail screen, where it displays and persists.

Right now the editor extends BaseTitleZhdjActivity typed on PersonInfoAddPresenter and implements PersonInfoAddView. In initData it builds a PersonInfoAddPresenterImpl. On submit it calls showProgress and then presenter.updateUserMessage(mDataBeans), and updatedyusermsgSuccess hides the progress again. The detail activity is switching from PersonArchiveContract/PersonArchivePresenter to DjPersonDanganDetailContract and DjPersonDanganDetailPresenter, so the editor is the remaining half of this screen pair still tied to the unpackaged types.

I'll point the generic parameter and the implemented interface at DjPersonDanganupdContract.DjPersonDanganupdPresenter and DjPersonDanganupdContract.DjPersonDanganupdView. In initData I'll construct DjPersonDanganupdPresenter(this). The submit call becomes presenter.updatedyusermsg(mDataBeans), which matches the callback name the activity already uses. I'd rather not keep the old interfaces around as aliases, because that would leave two paths for the same request. The three unnamed imports go away, and PreferenceStore and the other utilities stay. I still need to confirm that the contract's view interface declares the success and failure callbacks under the names the activity already implements. If a method there is named differently, the activity won't compile. That means I also have to check what the presenter does on error, so the progress indicator doesn't stay up.

The test I'd write starts on the archive screen and waits for the post and join date to load. It then opens the editor from the title bar, checks that education is prefilled, edits the profile, and submits. It waits for the editor to finish and feeds the result back into the archive screen, which should show the new profile. A fresh archive screen should then load the edited profile from the server. That pins down the whole round trip through the new presenter.